RulesPopupView, the rules popup, reaches its layout, view IDs and rules string through the holder classes Layout2, ViewIds and StringIds, imported from inside R. Several sibling popups do the same through a separate ResourceIds class. These names are not the standard ones Android generates, so it is unclear whether they always match the real resources, and the code reads differently from the rest of the project. The popups should use the app's generated R class directly, so their resource lookups are plainly correct and consistent.

Today RulesPopupView imports Layout2, StringIds and ViewIds as nested classes of the app's R. getImplLayoutId returns Layout2.pop_pay_layter_instructions. onCreate looks up sr_cancel, ll_top, ll_customer, btn_confirm, ll_btm and tv_rules through ViewIds. It fills tv_rules by formatting StringIds.activity_rules_details with mLimitAmount. Android's generated R exposes these as R.layout, R.id and R.string, so these nested names are unclear. The risk is that they fall out of step with the real resources, or probably fail to resolve at all. The fix is to import R itself and use the standard inner classes with the same resource names.

I could also keep the holder classes and just check them against R, but that keeps an extra layer with no benefit. Pointing at R directly also matches how layout and view lookups are written elsewhere. The visibility logic for llTop and llBtm, the click listeners and the string formatting all stay the same. Only the source of each integer ID changes. The resource names, such as pop_pay_layter_instructions, stay exactly as they are, spelling included, because they must match the XML.

Other popups need the same treatment. PayInfoDialog, SubscribeRatePopup and ErrorPopup use ResourceIds.Layout2, ViewIds, StringIds and ColorRes2, and they move to R.layout, R.id and R.string too. Other files may change as well. Before anyone deletes the holder classes, I still need to check whether anything else references them. A test should show the popup inflating pop_pay_layter_instructions, finding all six views as non-null, and setting tv_rules from activity_rules_details. It should also show that exactly one of ll_top and ll_btm is visible for each value of isOnlyView.